The home screen fragment, which shows three pins (home, business, and an add-shortcut entry), does not line up with the base fragment and helper classes it depends on. Its view creation, attach, view-created and resume hooks use single-letter names instead of the standard Fragment lifecycle names. It also still refers to the old callback package, the old cache accessor, the old analytics call and the old way of opening the shortcuts screen. The fragment needs to build, bind and refresh its pins through the normal lifecycle. Pin taps must keep being tracked and routed as they are today.

Right now HomeFragment overrides methods called a(...) and q(), and its super calls use the same names. The base fragment is moving to onAttach, onViewCreated, onResume, onDetach and onCreateView. Once it does, these overrides no longer match anything in the parent. The @Override annotations would fail the build, and even without them the pins would never be bound or refreshed. So I rename each override and its super call together: a(inflater, parent, state) becomes onCreateView, a(activity) becomes onAttach, a(view, state) becomes onViewCreated, and q() becomes onResume. Each body stays as it is, so onAttach and onResume both still call refreshPins and onViewCreated still calls bindPins.

The surrounding APIs are being renamed in the same sweep, and this file has to follow them. ListItemListener moves from the callback package to the listener package. The location cache exposes values() instead of getAll(), which matches what the Car2Go fragments now call. Analytics uses trackTargetEvent in place of trackEvent, and ShortcutsFragment opens through launch rather than show. I considered keeping aliases for the old names, but a partial rename leaves two vocabularies in the code. Moving every caller at once keeps the code consistent, so I update the call sites directly.

Behaviour should not change. The pin list is still home, business, then the add-shortcut entry, with empty placeholders of the matching type when a favorite is missing. The tap handler still sends "tap" with the FavoriteType label taken from the pin's address. It then routes in the same order: a pin matching StopMatcher(FavoriteType.DEFAULT) opens shortcut setup, a pin with a location opens directions, and anything else falls through to the set-pin path. I should check that values() returns the same contents and order that getAll() did, since the placeholder logic depends on it.

A test should confirm three things. Attaching the fragment and resuming it both refresh the pins. The view-created step binds the three pins in the expected order. A tap on each kind of pin reaches the right destination, with the analytics event fired once.